Every fragment that implements ConnectView, including the contact-us, connect and connect-mode screens, repeats the same overrides that just forward each callback to ConnectViewDefaults. Fragments that need only the standard connection behaviour should get it without this copy-pasted forwarding, so that behaviour lives in one place and stays consistent.

Right now ContactUsFragment overrides onConnectingChanged, onFlagsChanged, onStateChanged, onConnectionInfo and showLockedDialog, and each one calls the static helper in ConnectViewDefaults with `this`. ConnectModeFragment carries the same five overrides, and ConnectFragment carries the first four. None of them adds any logic of its own, so the contract is effectively defined in two places: the interface and a separate helper class. I plan to make these the interface's own default behaviour and drop the forwarding overrides and the ConnectViewDefaults imports from the fragments. I prefer this to a shared base fragment because the fragments already extend BaseMvpFragment, and not every BaseMvpFragment is a ConnectView.

The main risk is a silent behaviour change. Each inherited default has to do exactly what the old helper call did with the same receiver. ConnectFragment keeps whatever showLockedDialog it has. Default interface methods probably depend on the project's Java language level or desugaring, which still needs a check. ConnectViewDefaults may have other callers, so I will search for them before removing or shrinking it. A test should drive each callback on these fragments and confirm the UI reacts as it did before.